ItemListProvider hands out the image URL handler chain as an untyped value. Kotlin code in ImageUrlFilter therefore gets a plain object and has to cast it before using the handlers. The supplier should declare that it returns a list of ImageParamHandler, so callers get that type directly and the compiler checks it.

Today ItemListProvider implements the raw Function0, and its invoke() is declared to return Object. Internally it fills an ImageParamHandler array of seven entries in a fixed order, and per its doc comment it returns a new list of new handler instances on every call. The element type is lost only at the declaration. I want Function0<List<ImageParamHandler>> with a matching invoke() return type instead of leaving a cast at the call site, so a mismatch fails at compile time. Because of erasure, a bridge method still satisfies the generic Object-returning signature, so runtime behaviour should not change. The owner field and the callback wiring for the decor-head and gift-preview handlers stay as they are.

Any cast at the Kotlin use site can probably be dropped; that still needs a look. While I'm in ImageUrlFilter, I'm changing the GIF skip check to read loadInfo.gif instead of keepOriginal. I'm also passing buildUrl a LinkedHashMap copy of params, so the builder does not get the original map. A test should pin down that invoke() returns a typed list whose handler order matches the array and whose instances are fresh on each call.